The poll option model calls its count of members who have not replied `notReplyUserCount`, while the code around it uses other names for model fields. The field should be `notRepliedCount` so callers read one clear name, with no change to parsing or parcelling.

Today `PollOption` declares an int `notReplyUserCount`. The JSON constructor fills it from the "NotReplyUserCount" key. The parcel constructor reads it right after `label`, and `writeToParcel` writes it in the same slot. I am renaming the field to `notRepliedCount` in all four places. The JSON key stays "NotReplyUserCount", because that is the server's name, not ours. The field type and its position in the parcel stay the same, so read and write order still match and nothing around `label`, `imageUrl` and `extra` shifts. I prefer a plain rename over adding an alias field or accessor, since two names for one value would bring back the confusion.

Any code that still reads `option.notReplyUserCount` on a `PollOption` has to move to the new name, and I still need to search for those uses. `PostItem` keeps its own int `notReplyUserCount` and also has a String `notRepliedCount`. The same name now means an int on a poll option and a String on a post, so callers need care not to mix them up. A test should build an option from JSON carrying "NotReplyUserCount" and check `notRepliedCount`. It should also parcel an option and read it back, checking that this count and the fields after it survive intact.